The pig entity renderer class carries the unclear name PigRenderer2. It sits next to PigRenderer, and the "2" says nothing about how the two differ. It should get a descriptive name that marks it as the concrete pig entity renderer, so readers stop confusing it with PigRenderer. Rendering behaviour must not change.

The renderer registered for EntityType.PIG in EntityShadowRenderer is a class named PigRenderer2. It extends LivingRenderer2<CombatMob, PigModel<CombatMob>>, builds a base PigModel with a 0.7F shadow, and adds a saddle layer drawn with a PigModel built at 0.5F. PigRenderer, a QuadrupedRenderer, builds one of these in createRenderer, casts the model to PigModel and sets the shadow size. The "2" suffix hides the fact that this is the concrete entity renderer. I plan a pure rename to PigEntityRenderer. I will rename the class rather than merge it into PigRenderer, because the two have different base classes and different jobs.

The class declaration, its constructor, the registration in EntityShadowRenderer and the construction inside PigRenderer.createRenderer all need the new name. Other references probably exist across the project, so I still need to search for every remaining use of PigRenderer2. The texture paths, the 0.7F and 0.5F values and the layer setup stay as they are. A test should confirm that EntityType.PIG resolves to a PigEntityRenderer and that PigRenderer.createRenderer still returns one carrying the given model and shadow radius.